When someone opens the profile QR scanner, a code is scanned, and the scanner is closed before the server replies, the late reply still gets handled. The fragment is detached by then, so this can crash. A reply that arrives after the scanner closes should simply be ignored.

In QrCodeFragment, a scanned code goes to ZensanexThreadManager.sendQRCode, and the onFinish callback switches on the response type. Depending on the case, it calls getString, opens a web view, or navigates. Nothing checks whether the fragment is still attached. When the user cancels the scanner while the request is in flight, the reply reaches a detached fragment, and getString or the navigation probably fails. I'll return early from onFinish when isAdded() is false. That covers every branch at once, so I don't have to guard each switch case. Cancelling the request when the scanner closes would also work, but the callback interface probably offers no cancel, so the attach check is the smaller fix.

The test in SettingsTest needs to pin down the ordering. It opens profile_qr_button for fan_anna and delivers a scan through ScannerView.deliverScan. It then taps cancelTextView before settling, so the reply lands after the close. Last, it asserts that profile_qr_button is found again, which means the profile is showing and nothing crashed.